The type computation class for the Dash language is very hard to read. Every type-dispatch method tracks matches with a `_matched` flag and collects its answer in a `_switchResult` variable, spread across separate guarded `if` blocks. It also fills up with one-use temporaries such as `_eContainer`, `_names` and `_tripleNotEquals`, and it carries dead values and an unused import. I want these methods rewritten as plain, readable Java that a maintainer can follow and review. Every computed type must stay exactly the same, including the cases that currently yield null.

Several `_typeFor` overloads in TypeComputer work the same way. It sets `_matched = false` and then runs a chain of separate `if` statements, each after the first wrapped in `if (!_matched)`. Each branch sets `_matched = true` and assigns `_switchResult`. Because the flag makes the branches mutually exclusive and the first match wins, the logic is simply an `if / else if` chain in the same order. The same holds for `getSigRefName`, the `SigRef` loop in `getSignatureType`, the primitive-type mapping and `isIntType`. The naming makes the code look far more tangled than it is, and a reviewer cannot easily confirm that the branch order matters.

My plan is to collapse each flag chain into `else if` in the original order, rename `_switchResult` to `result`, and inline temporaries that are read once. Order matters most in the `ElementRef` case. Action, Condition, Event and State are tested before the general Element check, so those specific kinds never fall through to the container logic. In the Element branch, the inner chain over the container becomes its own `else if` sequence: Signature, Declaration, StateVar, ModuleDecl. Any other container still leaves the result null. The `Expr` overload keeps its fallback of null for unlisted expression kinds. The `Constant` switch keeps returning null for text other than "Int" and "none".

I am choosing a mechanical restructure rather than rewriting the dispatch with a map or with polymorphism. The type rules are spread across many overloads called through `typeFor`, and any change in logic would be hard to verify here. A pure reshaping can be checked branch by branch. `getSignatureType` needs the most care. For a subset signature, a `ConstantRef` whose text is not "Int", "seq/Int" or "univ" currently sets `ret` to null. The rewrite keeps that assignment exactly as it is, because changing it is outside this cleanup. The extends branch still casts the parent to `SignatureRef` and its container to `Signature`. The unused negation of `isUnary` is dead, so I drop it; `isUnary` itself is still computed. In `_typeFor(Declaration)`, the cast of the field type to `UnionType` stays, and the method now returns `type` directly.

Some spots call `eContainer()` twice instead of storing the result. Both calls return the same object, so behaviour is unchanged. In `_typeFor(ArrowProduct)`, `rightType` stays null when the right operand is absent and is still passed to `product`. In `_typeFor(UnionOrDiff)`, the final fallback still recomputes `typeFor(u.getLeft())`; only the intermediate variable goes. Once `BasicType` is no longer named locally, its import is unused and can be deleted. I still need to check whether other imports, such as `EList`, are now unused.

The validator gets the same kind of tidy-up. Its helper `getTypeAndCheckNotNull` never reports anything and just returns null for an untypable expression, so its name is misleading. I will rename it to `getTypeOrNull` and update its call sites in `checkExpectedType`, the Comparison check and the Cardinality check. I will also remove the redundant `result` and `outcome` holders there and give the lambda in `getChildrenStates` a descriptive name.

Tests should fix the current mapping so that any reordering mistake shows up. They should cover each boolean and int expression kind, and an ElementRef to an Action, Condition, Event, State and to elements declared in a Signature, Declaration, StateVar and ModuleDecl. They should also cover an element in some other container, which gives null. Further cases are the Int and none constants versus other text, subset and extending signatures, a signature field producing a product type, and a QuantOrMulti inside and outside a Declaration.